The digital offers blue bar helper does not build. When the activated-offer listener gets a response, or needs to refresh waiting screens, it posts work to each activity's UI thread using two runnable types that are not declared anywhere in the helper. The blue bar therefore has no defined behaviour for session errors, the non-fatal codes, other errors or a missing code. The helper should compile again. The blue bar should show an inactive message for error 2209, refresh the clipped count and savings for the non-fatal codes or no code, and show a clickable error for any other code.

Today the activated-offer listener walks its list of activities. For each activity that is not finishing, and only when the response is non-null, it calls runOnUiThread with a runnable built from the listener, the response and the activity. The second path drains pendingActivities, posts a runnable built from the listener and the activity, and removes each activity as it goes. Both runnables are named through `DigitalOfferBlueBarHelper$ActivatedOfferListener$1` and `$2`. Neither name is declared as a class in this helper. It is unclear what they refer to, and as written the file probably does not compile. The same kind of reference shows up in other screens, such as the quick print summary and the shopping tiers screen, and those get the same treatment.

My plan is to declare two static nested classes in the helper, `ActivatedOfferResponseRunnable` and `ActivatedOfferCountRunnable`. Each keeps the constructor shape the call sites already use: the listener first, then the response where there is one, then the activity. That way each call site changes only in the class name. I could make them anonymous inner classes at each call site. But named classes keep the branching out of the listener loop. They can also be built directly in a test, and they match how the sibling files are being fixed. The listener reference is stored even though `run` does not use it, so the constructors stay identical.

The response runnable holds the blue bar rules, and these need care. It reads the error code and checks for 2209 first. A null or empty code counts as not a session error, so I need TextUtils for the emptiness checks. For 2209 it calls showBlueBarMessage with do_error_ks_msg_onblue_bar, with the bar neither clickable nor active. Next, for a non-empty code equal to 2220, 2203 or 2221, it calls updateClippedCouponCount and updateDollarSavings. Everything else falls to a last branch. There, a non-empty code other than 2220 shows error_do_get_active_offers_bluebar as clickable and active, and a null or empty code refreshes the counts. The 2220 check in that last branch can never be reached, because 2220 is caught one branch earlier. The outcome is still right.

The count runnable is simple. It takes no response and calls the same two update methods. The numbers it shows are whatever DigitalOfferDataStore already holds, so nothing new is fetched on that path.

Among the edge cases, the null-response case and the finishing-activity case are settled before any runnable is built, in the loop itself, and both stay as they are. A code that is not numeric still reaches Integer.parseInt and would throw NumberFormatException on the UI thread. I note that in a comment. Whether codes can ever be non-numeric deserves its own look at the response model. The parse also runs several times on the same code, which is harmless.

A test should build the response runnable with a stub activity and responses carrying 2209, each of 2220, 2203 and 2221, null, an empty string, and an unrelated numeric code. It should check which blue bar call follows, and the two boolean flags on showBlueBarMessage. It should also confirm that the count runnable triggers both update calls, and that finishing activities never get a runnable posted.